The composable functions in EventCard, such as EventCardText, take their composer as androidx.compose.runtime.m_2 and then cast it to t_2. These names are unclear and differ from the rest of the UI code. The signatures should use the public Composer type so they read clearly and stay consistent across components.

Today EventCard's functions take a parameter typed as androidx.compose.runtime.m_2, written out in full. Each one then casts it to androidx.compose.runtime.t_2 and calls methods like V on the result. The same switch to Composer is happening in FormContent, ComposeUiHelpers and the developer-settings dialogs. If I leave EventCard alone, callers that now hold a Composer would no longer match its signature. So I am importing androidx.compose.runtime.Composer and typing the parameter and the local cast as Composer in both places. The cast to Composer is now a no-op, but I am keeping the existing local pattern unchanged rather than restructuring these functions.

One thing needs checking: the calls on the cast value, such as V, must still resolve on Composer. The other files lean on the same calls, so this is probably fine. It still needs a compile to confirm. I also need to look at the code past the hunks of this file. Any restart lambda typed with m_2, like the scope.d lambdas in the other files, has to change too. Beyond compiling, a test should pin down that EventCardText and the card composable still render and still skip correctly when the changed bits say unchanged.